When the credit report call or the insert of the authorization PDF record fails, the error is only printed and the flow keeps going. It still commits and reports success, so partial data gets saved. Failures should stop the flow, roll back the work, and reach the caller.

Today the call to autoSendReport.execute is wrapped in a catch that only prints the stack trace. jsonReturn is then used as creditCode as if the call had worked. The batch insert helper does the same. It also calls Sqlca.conn.commit() on its own inside the try. The outer method already rolls back in its catch and commits after the try, but it never sees these inner failures because they are swallowed. So a half-finished unit of work can get committed, either by the inner commit or by the outer one.

I'll rethrow from both inner catches, wrapped in RuntimeException, so they reach the outer handler. I'll drop the inner commit so the outer method's commit stays the only one. In the outer catch, after rollback I'll close the connection and rethrow, which skips the trailing commit. The method probably already declares a checked exception, and that still needs a check. Callers now get exceptions, so their handling needs a look too. A test should make the report call or the insert fail and check that nothing is committed and that the exception reaches the caller.